Screens across the app, such as the bottom-navigation tabs, read colours from the app palette by role names: primary, accent, accentContainer, background, surface, card, text, muted, error, positive, divider, tip colours and so on. The palette only has its payload-named colours, so those screens cannot get the colours they need. The palette should offer these role names, mapped sensibly onto the brand colours, with matching light and dark values, so every screen themes consistently.

Right now AppPalette builds its colours from the payload pairs. Each pair goes through toColor, which picks the light or dark value and forces full opacity; isDark has to be set first. Besides those colours it holds gradientBrush and accentGradient. Other screens expect role-style names on the palette, though. PageComposable, for example, reads accent and accentContainer from AppThemeKt.currentPalette(composer) for the navigation indicator and selected colours. The palette doesn't have those fields, so it can't be used by those callers.

The payload names don't match their use. The ThemeColors doc says it outright: error is the main text, background is the muted text, and onBackground is danger. So I'll alias by use, not by name. primary, accent and highlight come from primaryColor. text, textPrimary and onBackground come from errorColor. textMuted, mutedText, muted and textSecondary come from backgroundColor. error, danger and negative come from onBackgroundColor. outline and divider pass straight through. Some roles have no payload source: accentContainer, background, surface, surfaceVariant, card, positive, tipBackground and tipContent. Those get fixed light/dark pairs through the same toColor, so they follow dark mode and stay opaque. I'm doing this instead of widening the payload, because the payload schema lives elsewhere and the callers just need stable names now. The new assignments must run after isDark and the payload colours are set. Putting them at the end of the constructor covers that.

A test should check the aliasing in both modes. accent should equal primaryColor, text should equal errorColor, muted should equal backgroundColor, and danger should equal onBackgroundColor. The fixed roles should resolve to their light or dark value with full alpha. Callers that still use older accessors, such as currentBrandColors, need a look.